The profile screen's click handler still calls the profile analytics helper by a name that no longer matches the helper in ProfileContentComposables. Cases 19 to 22 (back to onboarding, sign out, your points, your coupons) need to reach the helper under its current name, so the handler builds again and keeps reporting these four clicks with the same views and element types. The nearby explanatory comment should name the helper correctly too.

In ViewEventClickHandler, cases 19 to 22 each call ProfileContentComposables.sendAnalyticsEvent with the tracker, the screen name, an EventViews entry and an ElementType, then invoke the callback with the matching ProfileViewEvent. The helper is now named trackClick. The arguments and their order stay as they are: four-argument form, view before element type. That makes this a rename at the call sites, not a change to what gets reported.

I could add a forwarding sendAnalyticsEvent on ProfileContentComposables so this file needs no edits. But that would leave two names for one helper, and the call-site comment would keep pointing at the old one. Renaming the four calls and the comment is smaller and keeps the code consistent. The neighbouring QR handler is being aligned the same way, to QrScreenKt2.trackEvent$default. That is a separate helper with a different argument order and the tracker last, so I don't touch it here. I also leave the other cases in this handler alone.

What I still need to check is that trackClick on ProfileContentComposables takes exactly (tracker, screenName, view, elementType) as static arguments. Otherwise the mapping would shift silently. For each of the four events, a test should pin down the pairing: onboardingStart and profileLogout with Button, ployCentre and profileCoupons with Navigation. It should also confirm that the tracker call happens before the callback receives the ProfileViewEvent instance.